The region picker adapter implements its expandable-list callbacks with parameter names like i, i1, b and o. That makes methods such as getChild, getChildrenCount, getGroupView and the Glide load-failure listener hard to read, because you have to recall the framework signatures to know which index is the group and which is the child. Please give these parameters meaningful names that match their roles: group position, child position, expanded state, last-child flag and the request model. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the adapter less error-prone.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks: getGroup, getGroupId, getChild, getChildrenCount, getGroupView, getChildView and isChildSelectable. Several of them take anonymous-looking parameters. getChild(int i, int i1) uses i to look up the section title and i1 to index into regions, newspaperRegions, weeklyRegions or magazineRegions. getGroupView(int i, boolean b, ...) uses i both to read sectionTitles and to decide whether to expand group 0 once, guarded by expandFirstGroup. getChildView already names groupPosition and childPosition but still calls its third parameter b, and the RequestListener's onLoadFailed calls the model argument o.

Nothing is wrong with the behaviour. The problem is that a reader has to match each method against the Android and Glide signatures to work out what i versus i1 means. In getChild that confusion is exactly where a bug could slip in, since swapping the two indices would still compile. Naming them groupPosition and childPosition matches the naming already used in getChildView, so the file becomes consistent.

I am only renaming, so the approach is simple: rename each parameter to the role the framework gives it and update every use inside the method body. The booleans become isLastChild in getChildView and isExpanded in getGroupView. The Glide parameter becomes model. I considered also tidying the duplicated section-title-to-groupType switch shared by getChildrenCount and getChild, since the code invites that. It would change structure rather than names, though, and I'd rather keep this step purely mechanical so it is trivially reviewable. The switch stays as it is.

Parameter names are not part of a Java method's signature for overriding or calling, so no callers elsewhere need to change. The @Override annotations still bind to the same framework methods. Inside each body I have to rename every occurrence consistently. getGroupView uses the index twice: in sectionTitles.get and in the groupPosition == 0 && expandFirstGroup check. getChild uses the child index in all four case branches of its switch. Missing one would either fail to compile or, if a field happened to share the old name, silently change meaning. None of the fields are called i or i1, so a compile error would catch any miss.

The edge cases are the same as before, because the logic is unchanged. An unrecognised section title still yields a group type of -1 and zero children. An out-of-range child index still hits the IndexOutOfBoundsException catch in getChild and returns null. The first-group expansion still happens only while expandFirstGroup is true and still casts the viewGroup to ExpandableListView. The load-failure listener still shows the title, hides the image and, according to the comment, returns false so Glide keeps its default handling.

For testing, no new behaviour needs pinning. Existing coverage of the adapter, if any, should pass untouched. A useful guard would be a unit test that checks getChild returns the correct list element for each group type at a given child position, and that getChildrenCount matches the list sizes. Those are the places where mixing up the two indices would matter. A quick manual check of the region picker should confirm that the first group still expands on first bind and that failed image loads still fall back to the text title.